In the test for confirming and adding field reports, the setup that inserts a vote from a hiker whose name is not stored is a single long chained expression. Its cast, provider lookup, long SQL string and bind arguments are all packed onto wrapped lines. This is hard to read and review. The setup should be easier to follow while inserting exactly the same row.

Right now confirmingAndAddingFieldReportsOnThePageWritesTheUsersDirtyRows does everything in one statement. It gets the content resolver, acquires the client for Constants.AUTHORITY_MASTER, takes its local provider, casts it to MasterProvider, gets the database and calls execSQL with a long INSERT into votes. The cast's opening parenthesis wraps around the whole provider lookup, so it is hard to see where the provider ends and the SQL begins.

I'll pull the provider into a local MasterProvider variable and then call getDatabase().execSQL on it. I'll re-wrap the SQL at column boundaries and put the bind array on its own line. The statement text, the literal values (changeset 8, target user 502, target 7001, version 1) and the bound values 9999 and VoteType.VOTE_ACCURATE.getValue() stay exactly the same, so the test's behaviour does not change. When I split the string, I have to keep the spaces at the joins so no column names run together. This is purely a readability change, so nothing else in the test needs to move. The existing assertions about the report row still exercise the same data, and I can check the result by running the test and seeing it pass as before.